The AEM content validators in org.kp.mobile.core.aem still rely on org.kp.m.domain.TextUtils for their blank checks. The domain helper they should use now lives under a different class. Every validator should be moved onto that helper so all of them consistently decide what counts as non-blank, with no change in their results.

Today FeedbackValidator.isValidResponse returns true only if the feedback object is non-null and the feedback title, share-feedback title and positive action all pass TextUtils.isNotKpBlank. The sibling validators in the package, such as AlertValidator, TitleMessageValidator, SubHeaderValidator and WelcomeCtaValidator, follow the same pattern against the same class. The need is to point all of them at TextUtils2, which exposes an isNotKpBlank with the same name. I'll do that by changing the import and each call site, and leave the logic and the field order alone. A local wrapper would add indirection for no gain, and a wildcard import is no better.

Other files in the module that still import the old class probably need the same swap, so I'll search for them. I also need to confirm that TextUtils2.isNotKpBlank treats null, empty and whitespace input exactly as the old method did. A test should cover FeedbackValidator with a null object, with each field blank in turn, and with all fields filled, and check that the results are unchanged.